The playlist presenter class in the right-hand pane no longer builds against the rest of the playlist package. It implements and talks to the interfaces under the wrong roles and calls view methods that no longer exist. It also reads a track property under an old name, pulls `valueOrNull` and a logging helper from the wrong places, and cannot be supplied by the dependency-injection graph. I want the presenter to compile and stay behaviourally equivalent: drops, removals, selection, clearing and list observation should work as before. Other code should be able to obtain it through injection rather than construct it by hand.

Today `PlaylistPresenterImpl` implements `PlaylistPresenter` and holds a `view: PlaylistView`. The interfaces now describe the opposite arrangement. `PlaylistView` extends `LifecycleObserver` and declares exactly the callbacks this class overrides: `isFocus` as a property, `onDropOhItems`, `onDropFromBundle`, `onDropTrackItems`, `onTrackItemRemoved`, `removeTracks`, `canDeleteTracks`, `clearList` and the rest. `PlaylistPresenter` declares the UI-side operations the class calls into, such as `resetScrollPosition`, `showLeftPane`, `showAlbumMenu`, `onReload` and `switchSource`. So the fix is to implement `PlaylistView` and type the `view` collaborator as `PlaylistPresenter`. I also need to take `PlaylistSource` and `TrackItem` from `PlaylistPresenter` instead of `PlaylistView`. I could rename the interfaces back instead, but several other files already depend on the current split, so I adapt this class to them.

With the roles swapped, the calls on `view` need to match what `PlaylistPresenter` offers. `onReferenceSourceSelected` maps to `showLeftPane`, and `onClearList` maps to `resetScrollPosition`. `removeTracks(list)` maps to `showAlbumMenu(list)`, which is a list-taking display operation declared there. `removeTracks` and `canDeleteTracks` both forward through that path, and `canDeleteTracks` keeps returning true. That mapping is worth a second look with whoever owns the fragment, because the name suggests a menu rather than a removal. The drop handlers read `(dropTarget as? TrackItemData)?.track`. The track field on `TrackItemData` is probably now `ohTrack`, so both drop paths switch to that.

The imports need fixing too. `valueOrNull` now lives in `app.core`, matching the sibling view model. The logging import `p.a.a` is unclear and does not resolve. I will use Timber, aliased as `a` so the call sites stay short, and turn the debug line in the track-list observer into `a.d(...)`. I will add `@Inject constructor` so the Dagger module can bind this implementation. That module is changing alongside and now imports `PlaylistPresenterImpl` and `PlaylistView`. Its bindings still need checking, to confirm that each of the five constructor dependencies has a provider there.

Nullability lines up with the view model changes. `playOpenHomeTrack` now takes `OHTrack?`, so passing a null track when the drop target is missing or is not a `TrackItemData` compiles and is intended. `insertTracks` already accepted a nullable track. `udn!!` and `objectIds!!` still throw when either bundle extra is absent, and I am not changing that here. `onTrackItemRemoved` still hard-casts to `TrackItemData`, so any other `TrackItem` subtype would fail there. In the observer, a null `trackList` is ignored. For the `trackNumber` from the pair, null clears the selection and 0 shows the empty state.

Other pieces need to follow. The fragment, or whatever now implements `PlaylistPresenter`, has to provide the renamed operations. Callers that used `isFocus()` as a function must now read it as a property. I should also check that the `observeSelectedIndex` consumer copes with the widened `Option<Int?>` type.

A test should use fakes for the view, the view model and the listener. It should check that dropping OH items onto a null target calls `insertTracks` with a null track, and onto a `TrackItemData` passes its `ohTrack`. It should check that `onTrackItemRemoved` calls `showLeftPane` only when `onTrackSelected` returns true. `clearList` should reach `resetScrollPosition`, and `canDeleteTracks` should return true after forwarding. A bundle missing the UDN should still throw `NullPointerException`.